Two things go wrong around the files screen. First, on a first visit to a series, when no matching film is stored yet, the files screen can open without its "Сезоны" tab, so the seasons cannot be reached from there. The wanted tabs are "Серии", "Сезоны", "Рекомендовано", and tapping a season should open that season's info screen. Second, if I open a part from a film's files screen and then come back, the original screen shows the part's files and relations instead of its own. Playing a file from it can then start the wrong video.

On the info screen, the watch handler decides whether the film is a series and passes that along to the files screen, which then builds its tabs. The decision probably reads the relations of the locally stored Film row. That row keeps no relations, and on a first visit there may be no matching row at all. So for a film that plainly has seasons on the server, the seasons tab can go missing. The film fetched in FilmRepository does carry relations, and that is the reliable source. I'll record there whether the fetched film has a non-empty seasons list, expose it through FilmViewModel as isSeries(), and set series from it at the moment the watch button is pressed. The watch button does nothing before selectedFilm has loaded, so the flag will already reflect a fetched film when it is read.

The second bug comes from FileViewModel. Its mAllFiles is a static MutableLiveData, and the part, season and recommendation tables are shared Room tables. Every VideoFilesActivity instance therefore looks at the same data. When I open a part's files screen from a film's screen, the new screen loads the part's film over both. When I return, the first activity is still observing the overwritten data. It shows the part's files and parts, and clicking a file hands the player the wrong list.

One fix the code suggests is to make mAllFiles non-static, so each screen has its own list. That would not help, because the relation tables stay shared in the database. Per-screen tables would be a much larger change. Reloading on every onStart is another option, but it would refetch on every return from the player. Instead I'll have FileViewModel remember which group and video the shared list and tables currently hold. mLoaded is static, like the list it describes. It is set only when a fetch succeeds and cleared in clearFiles. A holds(groupId, videoId) check then lets VideoFilesActivity, in onRestart, clear and refresh only when the shared data is not its own. onRestart fits because it runs exactly when a stopped screen comes back into view. A second files screen can only have loaded in the meantime if this one was stopped.

Edge cases: a failed or empty response leaves mLoaded unchanged. In that case mAllFiles was not overwritten either. The key is a "group/video" string, so two quality groups of the same video count as different contents, which they are. If the returning screen's own fetch is still in flight, holds() is false and the screen refetches, which is harmless.

The tests need to drive the lifecycle by hand, so the helper that opens the files screen should return the ActivityController. A thin wrapper keeps the existing callers that want the activity. One test wipes the stored films first, to imitate a first visit, then opens film 2. It checks the tab titles in order, switches to the seasons page, waits for "Бета. Сезон 2", and asserts that clicking it starts video 3. The other test opens film 5 and waits for part "Дельта 2". It clicks the part, stops the first screen, opens the part's screen, and waits for its file "Дельта 2". Then it destroys that screen and restarts the first one.

After the restart, it must show file "Дельта" and part "Дельта 2" again. Clicking the file should start the player with the URI for media/501.mp4 at the selected index. That last check pins down that the right data actually reaches playback, not just the display.